The shared test base for the SDK's Robolectric tests needs two things before the new personal-center and password-recovery tests can work. First, every test runs as the same device, so a guest created in one test can carry over into the next and make results depend on test order. Each test should act as a fresh device with its own new guest. Second, tests need a way to read the message text of the SDK's alert dialog, so they can wait for success messages such as "bind success" or "password reset, log in again".

Right now the base setup resets the store and the server token lifetime, builds the host Activity, registers the app and logs out through AuthManager. It does nothing about the device identity. I expect the guest login keys the guest on the device's ANDROID_ID, though that still needs a look. If it does, every test shares one guest, and tests that bind or unbind a phone on that guest would leak into each other. I plan to write a random UUID into Settings.Secure.ANDROID_ID on the game's content resolver right after the activity is built, so it is set before registerWithAppinfo and before any guest is created. Wiping the server's guests instead would hide the device-identity path, and a random id keeps tests independent without a central counter.

For reading dialogs, the base already has dialog(), which asserts that a latest dialog exists. Tests also need that dialog's message. The SDK's alert probably places its message as the first child of id_content_layout, found through MResource.getIdByName, so I read child 0 as a TextView. Another kind of dialog may be the latest one, with no such layout, and then I return "" instead of failing. That lets callers poll with waitFor until the wanted string shows up, as the bind flow and the password-reset flow do.